Short, one-letter or cryptic local names like p, g, r, x, t and l make the plugin's code hard to read. The placeholder handler should use descriptive names, consistent with the Polish naming used elsewhere, so that maintainers can follow the code easily. Behaviour must not change.

In onPlaceholderRequest the Bukkit player arrives as p, and the plugin's own stats object is called gracz. Elsewhere in the project gracz usually means a Player, for example dodajItemy's parameter is being renamed from g to gracz. So here the same word means a different type, which is confusing. I will rename the Player parameter to gracz and the G_Gracz wrapper to gGracz, so the prefix matches the class, and update each of the six branches: wins, loses, draws, kills, deaths and heads. The same pass gives descriptive names to the short locals in the other classes, such as r becoming losowanie, x becoming wylosowany and t becoming linijka.

This is a rename only. The identifiers, the fields read and the null fallback for unknown identifiers stay the same. A test should check that each identifier still returns the matching counter, and that any other string still gives null.